After a ride, the app checks whether the ride's driver is already in one of the user's preference lists before it opens the preference dialog. That check is keyed only on the driver, not on the preference the user picked. It should consider the list for the chosen preference.

Today the session callback holds a `driverId`. Once the user metadata loads, the listener passes that id to `RideCompleteFragment.triggerDriverInPreferenceList`, along with the preferred and rejected driver lists. It then passes the same id to `triggerPreferenceDialog`. Neither helper learns which preference the user chose, so the decision cannot depend on whether the matching list already holds the driver. I am replacing the stored value with `preference` and passing it to both helpers. The ride's driver is probably something the fragment can resolve itself, so a second constructor argument should not be needed. That still needs a look.

The surrounding behaviour stays as it is. The activity check and the progress dialog dismissal are unchanged. A null metadata response still skips the dialog quietly. Metadata is still stored before the dialog opens, because the click handler reads it back.

Other things have to change with this. The two fragment helpers must accept a preference, and every place that builds the callback must pass the preference instead of the driver id.

A test should pin down two things. First, the outcome must follow the chosen preference, with the preferred list consulted for one choice and the rejected list for the other. Second, null metadata must never open the dialog.